The overlay renderer no longer builds after the map position and projection APIs were reworked. The map's centre-and-zoom value now calls its zoom by a different name, and the projection's call for turning a geographic point into a screen pixel has been renamed. The renderer still uses the old names in its transform step and wherever it draws layers. It needs to build against the new API and keep working exactly as before: the JPG floor, the overlay list and the overlays must still be drawn at the right zoom, and pan/zoom compensation must stay smooth.

Today `updateTransform` projects both the old and the new centre with `projection.toPixels(..., null, fromPos.zoomLevel)`. It projects both at the starting zoom, so their pixel difference is a pure pan. It then takes the scale as `2^(toPos.zoomLevel - fromPos.zoomLevel)`, which the existing comment describes: 15 to 17 gives 4, and 17 to 16 gives 0.5. The two draw paths hand `base.zoomLevel` to the JPG overlay's `draw` and to every `Layer` in `overlayList` and `overlays`. `CenterZoom` and `Projection2` have moved on, so each of these references is stale. The `Layer` and `Overlay` contracts now take a `float zoomLevel`, and `JpgOverlay`, `PointMarker` and `LocatorOverlay` all do their Mercator math with that float. That probably means the zoom field is meant to carry fractional zoom.

I'll do a straight rename to `zoom` and `latLongToPoint`, and keep the three-argument form that passes the explicit starting zoom. The two-argument form, which `PinMarkerManager` uses for hit-testing, would project at the current zoom. Here that would fold part of the zoom change into the translation and double-count it against `m`. I don't want a compatibility alias on `CenterZoom` or `Projection2`, because that would leave two names for one thing.

Fractional zooms need care. `Math.pow(2, Δ)` already copes with non-integer differences, so the scale stays continuous. The subtraction must stay `to - from` so that zooming out still gives a factor below 1. All four `draw` call sites have to pass the same `base.zoom`, or the JPG floor would drift against the other layers mid-gesture. Beyond this class, I still need to grep the rest of the project for `zoomLevel` reads on `CenterZoom` and for `toPixels`, because any left over will break the build.

A test should pin a few things. Identical from and to positions give a scale of 1 and no translation. A zoom step of +2 gives 4, and −1 gives 0.5. A half-level step gives √2. A pure pan at a fixed zoom gives a translation equal to the pixel offset between the two projected centres. A stub `Layer` should also confirm that every layer receives the base zoom, not the re-read one.